Several places in the mod's item and entity code wrap plain integer literals in redundant int casts, such as the food hunger value and the ItemStack counts. This clutters the code. Readers should see clean literals with exactly the same behaviour as today.

Right now FoodItemCustom builds its Food with func_221456_a((int) 4). That cast does nothing, because 4 is already an int. The same noise shows up in the Carlbot entity's drop of one CarlbotmieskoItem, in the stairs' getPickBlock, and in the armor's repair ingredient list, each as an ItemStack count written (int)(1). These casts read like leftovers from a template that expected computed values. I want to drop them everywhere they appear, not only in this file, so the style stays consistent across the mod.

There is no logic change here. The hunger value stays 4 and saturation stays 0.3f. The stack size stays 64, rarity stays COMMON, and every ItemStack count stays 1. Overload resolution can't shift either, because the literal's type is still int. There is nothing to test beyond a compile and a quick in-game check that the food, the drop, pick-block and armor repair all behave as before. It's probably worth a search for any other (int) casts on literals elsewhere in the mod.